When a player stays on the result screen (game state 12) after a round while the others ready up and play on, their turn countdown never runs out there, so the table stalls. Their turn countdown should tick and expire no matter which screen they are on.

Today the 1 s ready-countdown ticker is created only in Game.init(), when the table view opens. When the turn hint arrives, ClientHandler shows the message, sets Game.myTurn and starts Game.turnTimer with Game.turnDuration, but it assumes that ticker is still running. A player who sits on the result screen probably has no live ticker, so the countdown never expires. I could try to keep the ticker alive across screen changes, but I don't know every path that leaves the table view. It is more direct to make sure the ticker runs whenever a turn starts. So I'm moving the timer setup out of init() into a static startTicker() that cancels any existing countdownTimer before creating a new one. That way a second call never leaves two tickers running. init() and the turn-hint branch in ClientHandler both call it.

In CardsTest I'll extend the scenario. After FIRE, it waits for GameScreen.gameState == 12. It then lowers Game.turnDuration to 2 and has the dealer and the other player ready with 333. It waits until ThreeCardGame's resultNames is null and the flip-cards hint text appears again, which shows the countdown ran out on the result screen. Afterwards it puts turnDuration back to 15 so the following leave-seat steps are not affected.